The screen-building code in DailyNewsScreen, and in the other screens built the same way, is full of casts that do nothing. Widget fields are cast back to their own declared types before `.st` is read, and the root container's view is cast to LinearLayout only to set layout params. These casts are noise, and they carry an import used for nothing else. The code should read plainly and behave exactly as before.

In `on_$_viewAutomaticSettingEvent`, DailyNewsScreen creates `meiri60s_v` as an `xxbj`. It then casts `meiri60s_v.st` to `LinearLayout` to call `setLayoutParams`. It casts `backButton` and `newsImage` to `tx` before attaching listeners, and it returns `((xxbj)meiri60s_v).st`.

The variable is already declared as an `xxbj`, so that cast is redundant, and the `tx` casts are probably the same. The LinearLayout cast is the one that needs checking. `setLayoutParams` is defined on `View`, so it can be dropped as long as `st` is typed as a `View` or a subclass. The method already returns that field as a `View`, which suggests it is, but I will confirm against the `xxbj` declaration. Once the cast goes, `android.widget.LinearLayout` is unused and its import can go.

I could have swapped the cast for a more general one, such as a cast to `View`. But a cast that adds nothing only hides the real type, so removing it outright is cleaner. Calls still resolve to the same objects, so behaviour should not change. The one difference is that the `LinearLayout` cast would have thrown if `st` ever were not a LinearLayout, and without it that call no longer fails.

VideoParseScreen, ScrollDanmakuScreen, GameBrowserScreen and the list and profile pages repeat the pattern with `LinearLayout`, `xxbj`, `an` and `tx` casts, so I am cleaning them in the same pass. The check is that the project compiles. Beyond that, a test should confirm that each screen's root view still gets the passed-in layout params, or `MarginLayoutParams(-2, -2)` when none are given. It should also confirm that the back button and long-press listeners still fire.